While the player rides the type-5 ride (the player actor in state 1 with attribute 8 equal to 5), the rider is not moved along when the camera steps, so the player drifts out of place on the ride. The rider should move with the camera's step plus the ride's own offsets, and stop being carried once off the ride.

Today the ride block in Player checks that the mover has the slide contact flag 0x8000, then calls reset and adjusts jumpCount when rangeTop is 107. Nothing there carries the mover along with the camera's step. The plan is to have Actor.moveAllByOffset carry the mover, using state flag 4 as the marker, so the block sets flag 4 on the mover before reset. I could add the camera step by hand in this block instead, but moveAllByOffset is probably the one place where such shifts are applied, so marking the mover keeps it in one place. I still need to confirm that moveAllByOffset honours flag 4 the way I expect.

The flag has to last only one frame. At the start of each frame the code already clears the ladder (0x10000) and slide (0x8000) contact flags, so I widen that mask from 0x18000 to 0x18004. The ride then sets flag 4 again on every frame that the mover is still on it. I should also check whether flag 4 means something else for Player elsewhere. A test should ride through a camera scroll and check that the player keeps its place on the ride. It should then leave the ride and check that the next frame no longer shifts the player.